Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a view inside a list row, another reads the first value of a SQL query against one of the app's databases. The copies drift in name and detail. The tests should share one version of each helper so they stay consistent and new tests don't copy them again.

This test class has a private static `row(list, position, id)`. It asks the list's adapter to build the view at a position, finds the child by id, casts it to `TextView` and returns its text. `lettered` uses it to check the A–D letters, and the map test uses it to check break titles. `BreaksAndOfferTest` has the same thing under the name `rowText`. Text lookups in `RunWaynote`, and database reads in `StartTest` and `DrivingTest`, are duplicated the same way. I'll put a static `rowText` on the shared `AppDriver` rule, next to a static `query` helper. I make them static, not instance methods, so `lettered`, which is static and has no driver in scope, can still call it.

Here I delete `row`. I point its uses in `lettered` and in the two title assertions at `AppDriver.rowText`. Then I drop the `View` and `TextView` imports, which become unused. The behaviour is the same: it still builds the row with a null convertView and casts to `TextView`. That cast only holds if the ids passed are `TextView`s, as `alphabetCircle` and `break_title_break_list` probably are. The existing assertions already check the letters and the titles "Relais de Louviers" and "Ferme du Plateau", so they stay as the test. They should pass unchanged, which shows the refactor did not alter results.